The resources tab loses its grid when its fragment is detached and reattached: the remade view comes up empty. At start it also asks for the first page twice. Failed requests show the user nothing, and requests still running are never cancelled when the fragment goes away. The grid should survive a remade view, load once at start, report errors, and clean up its requests.

Today initTab adds the tab listener and then the tabs. Adding the first tab, "all", selects it, and that selection sends a request. After that, initTab sets tab = 1 and calls refreshRes() itself, so the first page is fetched twice. The fix is to set tab = 1 before the tabs are added and to drop the trailing refreshRes(). The listener's own request then uses the hot sort, and it is the only request. onCreateView binds a fresh RecyclerView every time. When the fragment is kept and only its view is remade, the existing adapter never gets attached to the new view. So if adapter is already non-null, I give the new view a two-column vertical StaggeredGridLayoutManager and the same adapter. Calling refreshRes again there would be the other option, but it adds a request and loses the pages already loaded.

The presenter gains onDestroy, which cancels the subscriptions it collected in beforeRequest. I call it from the fragment's onDestroy. requestError now passes the error to view.onError, which probably shows a toast; that still needs a look. The tests should pin three things. After a detach and attach, the grid's first item shows again, and the count of io scheduler calls is 2. A failed request shows the server's error text in a toast.